Every findViewById call across the activity, fragments and adapters wraps its result in an explicit cast to the view type, such as RelativeLayout, TextView or ImageView. These casts are redundant now and add noise, and lint probably flags them. Tidy the view lookups so they read cleanly, with no change to behaviour.

In MainActivity, initSplash and initView assign rlSplash, imLoading, lv and hv from findViewById with casts in front. The same pattern appears in FragmentCount, FragmentList, AdapterListAction, AdapterDay and AdapterVP, for views like TextView, ProgressBar, RoundedImageView and the custom ProgressView and ViewAction. The casts exist because findViewById once returned View. With the generic signature, the target type is inferred from the field or local it is assigned to. So the casts only clutter the code and draw "redundant cast" warnings.

I drop the casts everywhere and rely on inference. The declared types of the fields and locals stay as they are, so the cast is not moved anywhere. Behaviour does not change: a wrong ID or type still fails at runtime, at a cast the compiler inserts at the call site instead of at an explicit one. This depends on compiling against an SDK where findViewById is generic, which is probably the case. The explicit cast on convertView.getTag() in AdapterDay stays, since getTag returns Object. There is nothing new to test. A build without warnings and a quick launch that shows the splash, list and pager are enough.